The cache helpers for linkage data keep their cache key in a local variable called `UUID`. It is not a UUID; it is a key built from type and uid, and the capitalised name reads like a constant. Give it an accurate, conventional name without changing behaviour or the key strings.

When linkage data is written or read, the code builds the string "linkage_" + type + "_" + Session.uid. It stores that string in a local called `UUID` and passes it to `CacheUtil.writeCacheData` or `CacheUtil.readCacheData`. The name is the whole problem. It suggests a random identifier, and in Java an all-caps name looks like a static constant. The value is really a deterministic cache key. I am renaming it to `key` in both methods. I could also pull the concatenation into a shared helper, since the existing comment already warns that `readCacheData` must build the identical key. I am keeping this to a pure rename so nothing can shift.

The critical point is that the key text stays exactly the same, so entries already on disk still resolve. For example, type 3 and uid 12 must still give "linkage_3_12". `LiQquanDAO` has the same misleading local in its write and read paths, so I am renaming it there too and leaving its key format untouched. A test should write and then read back a list for a fixed type and uid, and check that the data round-trips under the unchanged key.